The SDK's public entry points and loader types have names that are meaningless character strings. The interaction ad popup activity refers to the SDK entry point and to the interaction ad loader and its listener by these names. That makes the code hard to read and hard to keep right. The SDK's meaningful names should be used here, with the popup's behaviour left exactly as it is.

The popup activity `ouug3` builds an `AdRequestInfo` from the intent extras "type", "actionId" and "taskId". It asks the SDK's ad manager for an interaction ad loader. If the loader is null, it finishes. The activity itself implements the loader's nested `InteractionAdListener`. Right now the manager comes from `gyhec7.getAdManager()`, and the loader type and listener sit under `wmkhwutwa6`. Nothing in the code says what either name means.

The SDK types are getting readable names across the project. `gyhec7` becomes `QfqSdk`, and `wmkhwutwa6` becomes `InteractionAdLoader`. So in this activity I only change the imports, the `implements` clause, the local loader's declared type and the class its `getAdManager()` call goes through. The null check, the finish-on-close-or-error behaviour and the extras stay as they are. I could leave this file on the old names, but it would stop compiling once the classes are renamed, so it has to move in step. Other callers move too: `AdLoaderHelper`, `JsBridge` and `AdLoaderHelperTest`. Any remaining references elsewhere still need a look. The existing test where an interaction ad shows in a dialog and reports its dismissal, now written against `InteractionAdLoader.InteractionAdListener`, should pin down that behaviour is unchanged.